When the follow/unfollow button is tapped on several users in quick succession in the user list, the follow state can land on the wrong row. Each server response should update only the user whose button triggered that request, so the list shows the correct follow state.

AddGuanZhu sends the follow or unfollow request and, in the async callback, writes focus onto guanZhuUser. That is an activity field, probably set by the click handler before each call. The callback reads the field when the response arrives, not when the request was sent. If the user taps another row before the first response comes back, guanZhuUser already points at the second user. The 200 or 201 result for the first request then flips the wrong user's focus, and notifyDataSetChanged shows the wrong state.

The fix is to capture the current guanZhuUser in a final local at the start of the method and have the callback mutate that local. That way each request is tied to its own user. Reworking the field handling or blocking clicks while a request is pending would change more than needed. guanzhuAction is also a field, but it is read synchronously into the request params, so it is fine. A test should fire two toggles on different users, deliver the responses late, and check that each user's focus matches its own status.